The app hard-codes its backend API base URL separately in many screens, and the copies point at different hosts. The exam terms screen has its own literal. Every screen should use one shared backend address, so the server can be changed in a single place.

In TermsAndConditionExam, MAIN_URL is a private static final String holding a literal API base URL ending in public/api/v1/. Other screens, such as ResultScreen, MyExams, BlogScreen and PaymentSuccess, each pass their own literal to Retrofit.Builder.baseUrl, and those literals name different hosts. Any server move means hunting down every copy, and some are probably already out of step. The plan is to add a shared MyConstants class in the others package. It exposes URL for the API base, Certificate for the certificate prefix, and a backend(...) helper that the paytm Api interface uses.

Here I keep the MAIN_URL field and only assign it MyConstants.URL, plus the import. Code that reads MAIN_URL stays as it is. I still need to confirm that MyConstants.URL ends with a trailing slash, because Retrofit rejects a base URL without one. A test should check that this screen's Retrofit base URL equals MyConstants.URL.